The example detail screen's callbacks still cast the activity's binding to ActivityExampleDetailBinding, imported from the viewbinding package. The screen now uses the ExampleDetailBinding class from the app's generated databinding package. ExampleDetailActivity is already declared on ExampleDetailBinding. The callbacks have to cast to that same type, or they won't build, or the casts will fail at runtime. The goal is that the navigation actions that read the pager's current item keep working the way they do today.

ExampleDetailCallback reads the pager position in three places. These are the branch that handles the event with the user IP image and the IMG2VIDEO branch, plus the text-to-image-style branch after it. Each one casts activity.mBinding to ActivityExampleDetailBinding and reads viewPager.currentItem. ExampleDetailActivity is now a BaseActivity<ExampleDetailBinding, ...>, and its initView became an extension on ExampleDetailBinding. So mBinding is that type, and the old class is a mismatch. The fix is to change the import to app.databinding.ExampleDetailBinding and point all three casts at it. Another option is to drop the cast and rely on the generic type of mBinding. That depends on how BaseActivity exposes the field, which I'd need to check, so I'm keeping the explicit cast with the same shape as before.

The guard logic must not move. Position -1 or an empty adapter list keeps the early return in the first branch. The IMG2VIDEO branch still navigates when no example is present. The last branch keeps the constructor's acsId, or uses 0 when the item is null. One assumption needs checking: that the new binding still exposes a view called viewPager. In the search screens most of the binding fields gained a "search" prefix, so the same kind of renaming may have happened in the detail layout. A test should open the detail screen at some pager position, fire each callback branch, and check that the acsId and route are the same as before.